Several helpers in ViewUtils take their view or listener as a plain Object even though they only make sense for Android views and click listeners. Callers get no compile-time check. Passing the wrong thing is silently ignored or only fails inside the helper. The parameters of setClickListener, setMargins, setViewSize and the avatar argument of setOnClickListeners should be declared with their real Android types. That way misuse is caught at compile time and the signatures tell callers what is expected. Behaviour for correct callers should not change.

Right now setMargins and setViewSize accept Object and guard with instanceof View before casting. Any non-View argument is quietly dropped. setClickListener takes its listener as Object. setOnClickListeners types every view parameter as View, ImageView or TextView except avatarView, which is Object. All of these forward to listen or setSize or work directly on the View, so the loose types buy nothing. They only hide mistakes. The same cleanup is happening in related stubs: DisplayUtil's soft-input helpers, ViewTreeObserverRegister.observe, ProgressDialogHelper.forActivity and SkinResourcesManager.getColor. I want ViewUtils to match them.

I'm changing the parameter types to View and View.OnClickListener and dropping the redundant casts in the bodies. I could also delete the instanceof View checks. But with a View-typed parameter that check now only filters out null. Keeping it preserves today's behaviour of doing nothing on a null view rather than throwing, so I leave it in. setMargins still checks for MarginLayoutParams, so a view whose layout doesn't take margins is still left alone.

Narrowing the types can break callers that currently pass something declared as Object or some other type. I need to look at each call site and fix or cast there, especially callers of setClickListener and setOnClickListeners. A test should pin down three cases for setMargins: it applies margins and requests layout when the view has MarginLayoutParams, it does nothing for other params, and it does nothing for null. For setViewSize, a test should check that it resizes a real view and tolerates null. Beyond that, the compile itself checks the new signatures.